The full-screen setup in BaseMusicActivity only builds by reaching into an internal ads-library utility with an unclear name to set the display-cutout mode, and it imports Analytics from an outdated package. It should use the standard Android API and the current analytics package, keeping full-screen behaviour on notched devices.

Today applyFullScreen keeps the screen on. On API 28 and above it passes the window's layout attributes and the integer 2 to a helper in the ads SDK's internal util package. That helper's name is unclear, it is not public API, and it can vanish in any SDK update. The framework exposes layoutInDisplayCutoutMode directly, and LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER is the constant whose value is 2. So I assign that field on getWindow().getAttributes() and keep the same SDK_INT check. Using the named constant keeps the behaviour and makes the intent readable. I leave the WindowInsetsController and system-UI branches below it as they are.

Analytics now lives in the analytics package. Other classes, such as the vibration helper, the download dialogs and LifeTimer, import it from there, so I change this file's import to match. A test should check that on API 28+ the cutout mode becomes NEVER after applyFullScreen, that on older APIs the cutout mode is not touched, and that the activity compiles without any ads-internal import.